When the app is restored straight into the ad screen after its process was killed, the config it reads at class load is unavailable and the app can crash. The splash screen also reopens that screen on every API-config change and keeps listening after it is gone. The ad screen's banners are never released. Startup and ad handling should hold up across restores and config updates.

Today before1 fills its static ad IDs and app link from SplashActivity's getters when the class first loads. Those getters dereference mSharedPref, which is only assigned inside SplashActivity's Firebase callbacks. A process restored directly into before1 therefore has no preferences object, and the class comment documents this fragile precondition. Opening the stored preferences from the Application's onCreate removes the dependency, so I drop that sentence from the comment. The part saying later config changes are not seen here stays true. The statics are still read once, and reading them live is a separate matter.

In SplashActivity, the API listener should remove itself on its first snapshot so it launches before1 only once. Both listeners should be detached in onDestroy. before1 itself never destroys its banners. I add an onDestroy that null-checks and destroys adView and mAdView before calling super, since either can be unset depending on which ad mode was chosen. Tests should pin down that each splash starts before1 exactly once, and that a destroyed splash stops reacting to config changes.